FollowRealmUserSaveConsumer and its sibling consumers in the follow/fans presenter are typed against an opaque interface, com.a.a.a.d, whose meaning can't be read from its name. That makes the code hard to follow and maintain. They should be typed against the real stream Consumer interface so their role is clear.

Right now FollowRealmUserSaveConsumer implements com.a.a.a.d. Its create and newInstance factories both return that type. Each factory wraps a FollowAndFansFragmentPresenter, and the class comment says each accepted RealmUser goes to access$5600. The name com.a.a.a.d says nothing about what the interface is. The class behaves as a single-argument consumer, so I'm naming the interface com.annimon.stream.function.Consumer in the implements clause and in both factory return types. The constructor, the presenter field and the factory bodies stay as they are.

I'm not only renaming this one file. The sibling consumers need the same switch: FollowUserConsumer, FollowRealmListConsumer, StarAddedConsumer, FollowKeyConsumer, and the realm-holding ones. In the realm-holding classes, io.realm.g also becomes io.realm.Realm. Otherwise the presenter would be handling mixed types. Call sites in the presenter probably expect the old type and still need a look. A compile of the presenter is the real check, and a test could confirm that create returns an instance that forwards each accepted RealmUser to the presenter.